The search-devices view model no longer compiles: the list-copy helper it imports from the `common` package has moved to `app.common`, and the copy it returns is not typed as a list of `DeviceInfo`. Device-change handling on the search page must build again and keep working unchanged.

Today `SearchDevicesViewModel` copies `uiState.value.allDevices` on the calling thread with `copyToArrayList`. The comment there explains why: the IO coroutine should edit its own list and never the one held in the state. That copy is then handed to `DeviceChangeConsume` and afterwards to `setAllDevices`. The helper now lives under `app.common`, so the import has to follow it. The helper's return type is probably generic or untyped, so the result needs a cast to `ArrayList<DeviceInfo>`. I suppress the unchecked-cast warning because the source list already holds only `DeviceInfo`. The repository code does the same with `takeFirstThree`.

I could copy with a plain `ArrayList(...)`, as `SortConfirmClickLambda` now does. But keeping the shared helper limits this change to the import and typing. A test should check two things. First, that the list passed to `DeviceChangeConsume` is a separate instance from the one in `uiState`. Second, that `setAllDevices` receives the edited copy.